The route adapter's view holders take an untyped item and each `bind` has to cast it to its own type. The delegates also disagree on the name of the holder-factory method. Holders should be typed to the item they display, and the delegates should override one consistently named factory. That way a mismatched item shows up at compile time rather than as a runtime cast failure.

Right now `TransferDelegate` overrides `onCreateViewHolder` and returns a raw `CommonItemViewHolder`. Its inner `TransferViewHolder` overrides `bindItem(o: Any)` and casts `o as TransferItem` before it writes every view. Other delegates use different names for the same hooks: some have `createViewHolder` and `bind(o: Any)`, while a few already have `createHolder`. Because the holder base is not generic, the compiler cannot check that a delegate built for `TransferItem` returns a holder for `TransferItem`. So every holder relies on a cast that throws `ClassCastException` when the adapter routes the wrong item.

I'm making `CommonItemViewHolder` generic in the item type. `createHolder` becomes the single factory that `SimpleAdapterDelegate<T>` expects, returning `CommonItemViewHolder<T>`. Here that means overriding `createHolder` returning `CommonItemViewHolder<TransferItem>`, extending `CommonItemViewHolder<TransferItem>`, and overriding `bind(o: TransferItem)`. The `o as TransferItem` line becomes redundant, but it does no harm, so I'm leaving it. Every other holder and delegate has to move to the same signatures in the same change, or the build breaks. That includes the stop, start and end ones and the bike, taxi and pedestrian variants. The base class and the adapter's bind dispatch still need a look to confirm the unchecked cast now sits in one place. A compile-level check is the real guard here. A small test that binds a `TransferItem` through the delegate should confirm the stop names still render.